The parcel creators for Status and Scope are hard to follow and lean on the wrong constructors. Their reader calls go through single-letter helpers whose purpose is unclear. They also build objects through constructors that take a leading version code, which the public constructors of these classes do not accept. Unpacking a parcel should produce the same Status or Scope that a caller would get from the public constructors, with the same status code, message, pending intent, connection result and scope string. The code should also read plainly enough to maintain.

Today createFromParcel validates the header to find the end offset and then loops over field headers, taking the field id from the low 16 bits. For Status, field 1 goes into i2 (the status code), 2 is the message string, 3 the PendingIntent, 4 the ConnectionResult and 1000 into i. Unknown ids are skipped, and ensureAtEnd-style checking closes the read. It then calls a five-argument Status constructor with i first. Scope does the same with field 1 as the version code and field 2 the string. The problem is twofold. The reader helpers x, r, i, h, w and n say nothing about what they do. The version code is threaded into constructors that the public API does not take, so these creators probably depend on a constructor that is going away or should not be public.

I am giving the reader helpers descriptive names across SafeParcelReader and every creator that calls it, not just these two. I am keeping the loop shape as it is. Field 1000 is still read into i, so the cursor stays correct, but the value is dropped. For Status I choose between the two public constructors. If a ConnectionResult came in, I use Status(connectionResult, str, i2), which takes its pending intent from the result's resolution. Otherwise I use Status(i2, str, pendingIntent). One edge case is a parcel that carries a connection result together with a separate field-3 pending intent; that standalone intent is then not used, and I should confirm this matches how Status writes itself. Scope becomes new Scope(str).

Tests should round-trip a Status built each way and a Scope, then compare code, message, pending intent and connection result. They should also check that an unknown field id is skipped without disturbing the fields after it.